The ballot validation loop is harder to read than it should be. It casts a ballot answer that already has the right type, and it copies the loop's question into a second local variable that adds nothing. Please tidy this, and similar clutter in the related validator and connector code, so the code reads plainly. Validation results must not change.

In `BallotValidator`, each question's answer is looked up with `ballot.getBallotAnswers().get(question.getId())` and then cast to `QuestionAnswer`. The map probably already holds `QuestionAnswer` values, so the cast does nothing. Right after that, the loop variable `question` is copied into `currentQuestion`, which is never reassigned. The switch and the three branch casts to `MultipleChoiceQuestion`, `OpenTextQuestion` and `DelegationChoiceQuestion` then use that alias. I will drop the cast and the alias and use `question` directly. I am not restructuring the switch, for example with polymorphic dispatch on the question. That would change behaviour, and the goal here is readability only. The branch-specific casts of `answer` to `ValuedMultipleChoiceQuestionAnswer` or `TextQuestionAnswer` stay as they are. A missing answer still reaches the validators as null, and casting null does not throw.

The same tidy-up applies to the related files. In `ValuedMultipleChoiceQuestionValidator`, I am giving parameters and variables like `list`/`list1`/`answer1` clearer names and splitting an assignment that was buried inside `Collections.sort`. In `AbstractProtocolConnector`, I am dropping the `param` prefix, keeping the Javadoc and comments consistent with the new names. The existing validator tests should pass without edits. If coverage is thin, I would add tests for each question type's dispatch and for a question with no answer, so that the errors produced are shown to be unchanged.